Several settings view models keep a preference and an on-screen bindable value in step, and each does it by hand with the same pair of subscriptions: one pushes the stored preference into the bindable, the other saves each bindable change back. The interval settings also repeat the minutes-to-seconds rounding in three places. This duplication makes the screens tedious to maintain and easy to get subtly wrong. The wanted outcome is a single shared way to do the two-way binding, used by every screen, and one place for the interval conversion, with behaviour unchanged.

Today IntervalViewModel.init wires mReminderEnabled to enabled and mForceWakeLock to forceWakeLock through four separate subscriptions. Each pair subscribes the preference's observable to the bindable's set, and the bindable's observable to the preference's asAction. SchedulerViewModel does the same for enabled and mode. ApplicationsSettingsViewModel already factored the pair into a private bind helper, but that helper is tied to Boolean and lives in only one class. The pattern belongs on the bindable itself, so I'm adding a generic bindTo(Preference<T>) on BindableObject. It returns a CompositeSubscription holding both directions, so each caller adds a single subscription to mSubscriptions. I'm not making a static utility, and I'm not keeping per-class helpers. Putting the method on BindableObject keeps the type parameter matched between bindable and preference. Returning one Subscription keeps the existing shutdown/clear flow working without changes.

Ordering matters. The preference is subscribed first, so the bindable is filled with the saved value before the reverse subscription starts. The reverse subscription may then emit that current value back, which probably just rewrites the same value to the preference. That was true before too, since the old code used the same order. The private bind helper in ApplicationsSettingsViewModel goes away.

In IntervalViewModel I'm also pulling Math.round(minutes * 60) into a private static toSeconds(float), next to the existing toMinutes. It covers the two filter lambdas that compare against interval.get() and onIntervalChanged. It has to be identical rounding, so the min/max checks and the loop-breaking filters behave exactly as before. A test should check that a preference change shows up in the bindable and a bindable change is saved. It should also check that unsubscribing the returned subscription stops both directions, and that toSeconds rounds fractional minutes the same way.